Remote sound tracks can't be fetched through the standard Retrofit download path. The download step only accepts a custom body type, so a plain Retrofit service returning raw response bodies won't plug into it. Remote tracks should download and cache through an ordinary Retrofit call. Failures should still be reported as server errors.

FileDownloadFunction is an RxJava Function that takes a Retrofit Response wrapping a DownloadBody and maps it to a Single of the saved path. A null response, an unsuccessful status or a null body all fall through to a ServerException. The sound download service I'm wiring up is a plain Retrofit interface marked @Streaming that returns Single<Response<ResponseBody>>. Its output won't type-check against a function expecting DownloadBody. The simplest fit is to make the function take Response<ResponseBody> directly, rather than adding a converter or wrapper that produces DownloadBody. OkHttp's ResponseBody already gives the byte stream I need to write targetFile.

The body of apply probably needs only its type changed. Whatever it reads from the body still needs a look, because it must exist on ResponseBody. Any other callers or the remote source type in LocalMusicRepository have to switch to ResponseBody as well. Tests should pin down three things. A successful body is written byte-for-byte into the Sounds folder and reused afterwards without a new request. A 404 raises ServerException and leaves nothing cached, so a retry asks the server again.